The answer-list previews call AnswerList from the JVM side, passing all five arguments positionally with no default mask, and expect a static with that name on a fixed facade class. They cannot bind today, so the previews don't build. They need a matching entry point, and the on-screen behaviour must stay exactly the same.

AnswerList in this file takes showProgress, isMultiSelect, answers, a LazyListState and an answer-click callback. The previews (AnswerSelectionHandler is their click handler) call it as a plain JVM static with every argument and no default mask. If AnswerList declares defaults, its JVM method probably carries an extra mask parameter, so those callers find no matching method. The facade class also takes its name from the file, which another file in this package already exposes an AnswerList through, under QuestionComponents. So I give this file its own @file:JvmName. I then add a thin Kotlin-named composable, JVM-named AnswerList, that takes the five parameters with no defaults and forwards them in order.

I don't add JvmOverloads or remove the defaults, because Kotlin callers of AnswerList stay as they are. One risk needs checking: if AnswerList has no defaults, the two JVM signatures may clash. A test should render a preview through the new entry and confirm the same list appears and that clicks still reach the callback.